The charging-records test currently opens the records screen directly from the bundle of the "charging_record" action, because the station map could not be opened before. Now that the map opens, the test should reach the records the way a user does, through the map's record button, and still check the list and a record's detail.

Right now listsRecordsAndOpensADetail logs in as OWNER and calls go(login, form("charging_record"), ChargingRecordActivity.class). That skips the station map entirely. The class comment gives the reason: the map that leads to the records could not open yet. The map test now drives ChargingStationMapActivity and its markers, so the shortcut is no longer needed. Worse, it means the map's record entry point is never exercised. I will open the map with form("charging_station_map"), settle and pause so the map finishes loading, then performClick on R.id.iv_recharge_record. After that I pick up the records screen with open(ChargingRecordActivity.class, nextScreen(5000)).

I am clicking the real button instead of building the records intent myself, because the wiring between the map and the records screen is the thing worth pinning down. The 5000 ms wait on nextScreen probably leaves room for a slow map load. From there the existing assertions stay unchanged: a single entry in list_chargingrecord, then the detail screen. The class comment also has to change, since the "can't open yet" note is no longer true. I will also drop the stray "(E8014)s" wording in it.